The Kotlin puzzle source class reaches the shared controller through `Controller.instance`, the property-style accessor. Callers elsewhere, including Java code, use `Controller.getInstance()`, and a related Kotlin tooltip controller is moving to it as well. This class should use that same single accessor, so the code is consistent and builds against the intended controller API.

`PuzzleSourceImpl` touches the controller in three places. The private getter reads `taskQueue.getSource(2048)`, and its doc comment says the value is looked up from the task queue on every access rather than held. The `ThumbnailsProvider` is built with the controller as its second argument, and `MediaTypePluginManager.createSource` is called with the controller's `messageHelper`. All three go through `Controller.instance`, while Java callers such as `AndroidDisplayManager` call `Controller.getInstance()`. I am switching all three to `getInstance()` so the whole codebase relies on one accessor. The JIT tips controller gets the same treatment.

I am not caching the controller in a field. The getter is documented as an on-each-access lookup, so I keep the lookup inline and only change how the singleton is reached. Behaviour should not change: same task queue, same message helper, same argument to the thumbnails provider. Nothing new needs a test. What matters is that the class compiles and that the puzzle source still resolves its source and thumbnails as before.